PaymentPinViewModel still builds its checkout result events with the old `common.Resource` type. It should use the project's REST client `Resource` in `com.garlazo.data.restclient`, so the ViewModel compiles and emits results the same way as the rest of the data layer.

Right now the ViewModel imports `common.Resource` and wraps `ResultEvent.CheckoutSuccess` by calling its constructor directly, in two places. One is after saving `has_payment_pin` to the editor; the other is in the `trackPinInput(params, "success")` branch. The REST client's `Resource` is probably a class that is built through factory functions, not a public one-argument constructor. So swapping the import alone probably won't compile. Each construction has to become `Resource.success(...)`. In the first place I'll keep the explicit `<ResultEvent>` type argument, so `resultEventInternal`'s declared type still matches.

I'll change only the import and those two constructions. The token fallbacks stay as they are (`response1?.token ?: response?.token ?: ""` and `result.body.token ?: ""`). Other places in the file that use `Resource`, and any observers reading its status or data, still need a look to make sure they line up with the new type's API. A test should check that a successful PIN checkout emits a success resource carrying `CheckoutSuccess` with the expected token, and an empty string when no token is returned.